Call blocking stops working on newer Android releases. When a call matches the block rules, the app tries to hang up through a hidden telephony interface that later platforms no longer offer, so the call keeps ringing. Only the fallback path, if anything, ends it. Blocked calls should be ended reliably on current Android versions and still work on older ones. The block result should reflect whether the hang-up actually succeeded. The code also depends at compile time on an internal platform interface, and that dependency should go away so the project builds against the public SDK.

Today `blockCall` classifies the number. If the result is not `RESULT_PASS`, it gets `getITelephony` from the `TelephonyManager` class by reflection, casts the result to the imported `ITelephony`, and calls `endCall`. Afterwards it sets `blocked = true` whether or not `m` was null. Any exception is swallowed, `blocked` stays false, and the IMS route is tried next. On newer platforms that hidden `endCall` is gone, so this path fails and the call survives unless the IMS fallback happens to work. The direct cast also ties compilation to an internal `com.android.internal.telephony.ITelephony` class.

From API 28 the platform has a public `TelecomManager.endCall`. For `Build.VERSION.SDK_INT >= 28` I'll get the `"telecom"` service and assign its boolean return to `blocked`. That way a false return, for example when there is no call to end, still falls through to the IMS attempt instead of being reported as a block. Below 28 I keep the reflective route but also call `endCall` reflectively through `getMethod` on the returned object. That removes the compile-time dependency on `ITelephony` and drops its import. Older devices then behave as before, including setting `blocked = true` after the attempt. I prefer this to probing for the hidden method on every version, because the public API is the supported path where it exists.

`TelecomManager.endCall` needs `ANSWER_PHONE_CALLS`. The manifest entry and any runtime permission request still need a look. If the permission is missing, the resulting exception lands in the existing catch, leaves `blocked` false, and the IMS fallback runs, which is acceptable. A null service would also end up in that catch. Separately, the calls to `SecurityDbManager.loadByType` and `queryByType` here need explicit `ArrayList<BlockedNumber>` casts. Their declared return type has probably been widened; the prefix list activity needs the same casts, and the private gallery loaders need `ArrayList<PGalleryItem>` casts. With `ITelephony` no longer referenced here, its stub may be removable elsewhere, but other users should be checked first.

A test should pin down the version split. On API 28 and up, a blocked classification should call `TelecomManager.endCall`, and `blocked` should equal its return value. A false return or a thrown security exception should reach the IMS fallback. On older API levels the reflective path should still end the call and mark it blocked. A `RESULT_PASS` classification should never touch either path. The prefix and exact-number lookups in `classifyCall` should return the same reasons as before the casts.